The day-count picker in NewBusinessTripActivity, which offers 1 to 31 days, keeps its values in a list called `food`. NewGoabroadActivity's day picker uses the same unrelated name. The name misleads anyone reading or changing the trip-length code. Both lists should have a name that says they hold day counts, and the pickers should behave exactly as they do now.

The day picker in NewBusinessTripActivity fills a `List<Integer>` with the values 1 through 31. The list is named `food`, and the name says nothing about its contents. The list is read in three places. The select listener writes the chosen value into `trip_edit_day`. The change listener passes it to `DateUtil.addDay` to set `tv_endtime`. The third is `setPicker`. NewGoabroadActivity has the same pattern with 100 entries feeding `et_days`, and it uses the same name. I'm renaming the field to `dayOptions` in both activities so the two stay consistent.

This is a pure rename, so the values, the 31 and 100 bounds, the mapping from index to day (n to n + 1), and the default selection of index 0 all stay the same. I'm keeping the field's current visibility in each file. The main risk is a missed reference. `food` is probably not used outside these methods, but I'll search each class for it before building. A compile is enough to confirm the rename. A quick manual check should show that picking the first entry still shows 1 day and still moves the end date by one day.